In DatabaseResultData's hasNext, the flag that holds whether the cursor landed on a row is named _result. The name says nothing about what it means, and that makes the segment-advancing logic harder to follow. It should get a name that says it means "a row is present," with no change in behavior.

Right now hasNext calls this.source.next() and stores the boolean in _result. If it is true, it calls super.hasNext() so the parent's count tracks rows consumed, and returns it. Otherwise it fetches the next segment's result set, and if that is null it returns the same variable, which is false at that point. The leading underscore and the generic "result" hide the fact that it only means "the cursor is on a row." Renaming it to hasRow makes the branch read naturally and makes the null-segment return clearly false.

This is a local rename only. I keep every use of the variable, including the return in the null-resultSet branch, so the control flow and return values stay exactly the same. Other changes in the project are separate from this one. Existing tests for iterating across segments, and for ending when no further segment exists, should still pass unchanged.